The query and intent helper objects that ToolRegistry relies on (the multi-command splitter, the abbreviation table and the reply-intent patterns and word sets) have been renamed so that each name says what it holds or matches. ToolRegistry still refers to them by their old names, which those objects no longer define. Update ToolRegistry to use the current names. Tool selection for compound queries, abbreviation expansion and reply-intent detection must behave exactly as before. This is a naming change only, and users should see no difference.

ToolRegistry uses three helper objects in the code I am touching. In selectTools, QueryUtils.isCompoundQuery decides whether a query such as "email Bob and check battery" holds several commands, and QueryUtils.splitCompoundQuery breaks it into QuerySegments. Otherwise the whole query becomes one segment. The normalisation step walks QueryTerms.commonAbbreviations and replaces each whole-word abbreviation with its full form. The reply-intent check uses a set of IntentPatterns members: replyVerbPattern, answerTargetPattern, replyTargetEndPattern, recipientPattern, and the word sets nonRecipientFirstWords, recipientStopWords, ambiguousFirstWords and nonRecipientNouns.

Those helpers now go by names that describe their contents rather than their role in one caller. The renames are hasMultipleCommands and splitCommands for the splitting pair, and abbreviations for the abbreviation table. On the IntentPatterns side they are replyPattern, emailPrefixPattern, messagePattern and emailPattern, plus pronouns, prepositions, demonstratives and referenceNouns. The old names are gone, which is why this class has to follow. Alongside this, a small companion file appears with a DeviceInfoTool factory and a String.containsAny extension that forwards to IntentPatterns.containsAny. Other parts of ToolRegistry probably use those, and they still need a look to confirm that.

I considered keeping the old names as deprecated aliases on the helper objects so this class could stay as it is. I am not doing that, because it leaves two names for every pattern. Readers of the reply check would still meet role-based names that the helpers no longer use. Here I swap each reference one for one and change no logic. The order of conditions stays as it is, and so do the "answer" branch and the requirement that other verbs be followed by "to ". The trimming of trailing punctuation and " please", the takeWhile over stop words, the plural check by removing a trailing "s", and the final rule (cut present, or at most three words with the last not ending in "ly") all stay unchanged.

The main risk is mapping a name to the wrong member, since several of them are similar. For example, answerTargetPattern becomes emailPrefixPattern and recipientPattern becomes emailPattern. If those two were swapped it would still compile but change results. I will check each mapping against the definitions in IntentPatterns, not rely on the names alone. The same care applies to the word sets. pronouns guards the first word, prepositions stops the recipient words, demonstratives rejects ambiguous starts, and referenceNouns rejects nouns such as "messages". Mixing any two of them changes which targets count as a recipient.

Beyond this file, I still need to search the project for remaining uses of the old names, in other classes and in tests. I also need to make sure the containsAny calls in ToolRegistry resolve to the new extension.

Tests should pin down that behaviour is identical. A compound query like "email Bob and check battery" should still yield a segment per command and gather tools for each. An abbreviation in a query should still expand as a whole word only. For reply intent, the cases in the comments should hold. "reply to sam please." reduces to "sam" and counts as a reply. "reply to sam quickly" is rejected because of the "ly" word. A target that starts with a pronoun is rejected, and one that starts with a demonstrative or contains a reference noun is rejected unless its recipient words match emailPattern. An "answer" followed by something that does not match the answer-side pattern is not a reply.